The download chooser still calls the toast helper in its old free-function form, passing the context as the first argument. The project's toast helper is now called on the context itself. The download-start messages for audio and video need to match that form so this file builds and behaves as before.

In downloadAudio and downloadVideo, each function logs an analytics event, builds a message from AppStringLoader.lookup ("start_dl_audio" or "start_dl_video") joined to item.title by a newline, and shows it through showToast(context, message). It then calls DownloadManager.startInBackground with index 1 for audio or 0 for video. Other adapters in the project are switching to context.showToast(...), and the old two-argument call probably no longer resolves against app.utils.showToast, which would leave this file out of step.

The fix I want is the smallest one: turn each call into the receiver form on the same Context. The message text, the analytics event names, the order of calls and the download index all stay as they are. I would rather not add a local wrapper that keeps the old signature alive. I still need to check that the import here points at the extension. A test should confirm that each action shows the expected lookup text plus the title and then starts the download with the correct index.